Login-gated clicks in the circle adapter pass bare numbers such as 23 to PermissionManager.isNotNeedLogin as their action code. Nothing ties the number to its meaning or to whatever handles the action after login, so the codes are hard to read and easy to mistype or clash. We want each code to carry a readable, shared name.

Today CircleAdapter has two click listeners that both call PermissionManager.isNotNeedLogin with the literal 23 and an empty string. If that returns true, they open MumDetailActivity through IntentUtil.sendIntent. The number is probably the code that identifies the pending action once login finishes, so it has to match whatever consumes it elsewhere. A bare literal leaves that match invisible.

I'll refer to a named code on LoginEvent, ACTION_CODE_MUM_HEADER, and import LoginEvent here. A private constant local to the adapter would hide the meaning just as well, but it wouldn't be shared with the login-event side. The same replacement runs across the sibling adapters, for example 24 to ACTION_CODE_MUM_LIKE and 25 to ACTION_CODE_MUM_DISCUSS in CircleViewHolder.

The constant must keep the value 23, or the post-login handling would silently change. I still need to confirm on LoginEvent that it does and that no two names share a value unintentionally. Behaviour should stay identical. A test would check that each constant equals the literal it replaces.